The general preferences class in the preference package is misnamed. It is called PlayTypeChooser, and its settings enum is called PlayType. In fact it is the app's store for every on/off and numeric setting: sound effects, notices, Wi-Fi-only video, pay type, login type, HTML version and saved video rate. The names suggest a playback-mode picker, which misleads anyone reading the settings screen, the checkout screens or the user centre. Please rename the class and its enum so their names say what they are. Stored keys, defaults and behaviour must stay exactly as they are, and existing users must keep their saved preferences.

The settings screen keeps a PlayTypeChooser field. In initData it reads MY_SYSTEM_SOUND, MY_SYSTEM_NOTICE and MY_SYSTEM_VIDEO through getValue and casts each to boolean. Each toggle handler flips its flag, writes it back with setValue under the constant's getKey(), and then calls refreshCheckBoxes. Other screens use the same class the same way. PlayerActivity reads the Wi-Fi-only flag and stores the video rate. HelpActivity reads HTML_VERSIONCODE, the pay screens read and store PAY_TYPE, UserCenterActivity reads MY_DI_SANFANG, and a Robolectric test seeds MY_DI_SANFANG. The class is a thin layer over SharedPreferences under the file name "ikan_settings", and each entry has a key string and a typed default. Nothing in it concerns choosing a play type, so the name is simply wrong.

I'm renaming the class to SettingsStore and the enum PlayType to Setting. I'm not adding a new class and leaving the old one as a deprecated forwarder, because two names for one store would keep the confusion alive. The small Key enum of short names also exists, but replacing calls with it would change call sites beyond a rename. So I leave Key in place, point it at Setting, and fix its doc comment. The mixed accessors (get, getValue, read, setValue, write, put) are left as they are. Merging them is a separate job and would widen the change.

The data must not move. The PREFS name "ikan_settings" and every key string such as "my_system_sound" stay the same, so values already on users' devices are still found. The enum constant names also stay, since callers and getKey() depend on them. Only the Java identifiers change. The source file has to move with the class name. Every import and qualified reference needs updating: the settings screen, PlayerActivity, HelpActivity, SelectPayTypeActivity, SettleAccountActivity, UserCenterActivity and V5ProfileJobsTest. Other files that import the old name still need a search, and so does any reflective or ProGuard reference to the old class name.

The compiler catches most misses. A test should check that each setting still reads its old default when the store is empty. It should also check that a value written under the old key string, such as MY_DI_SANFANG set to 1, is read back by the renamed API. The existing third-party-login test already covers that path through UserCenterActivity. The settings toggles should be checked to still persist across recreating the activity.